Several date helpers in TimeUtil give wrong answers at the edges. Day gaps spanning more than one year come out wrong. The Monday-of-this-week lookup jumps to next week on a Sunday. The "N minutes/hours ago" text ignores the createdAt it is given. "Yesterday" fails on 1 January. The future-birthday check never fires. Durations of exactly 10 minutes or hours get an extra leading zero. Millisecond countdowns wrap to the wrong sign past about 24.8 days. Message times from the same day of another month show as today. These are user-visible errors, so each helper should return the correct value for these inputs.

These are separate bugs in one utility class, and I want to fix each one without changing how the helpers are called. The day-of-year difference code looks at apartDay, the year gap. For a later year it adds the length of now's year once, and for an earlier year it subtracts the length of date's year once. That is only right when the years are adjacent. With a two-year gap, one or more whole years go missing. I'll keep the three-way branch and loop over the gap instead. For a later date I walk a clone of calendarNow forward year by year, adding each getActualMaximum(DAY_OF_YEAR). For an earlier date I walk a clone of calendar forward and subtract. Cloning keeps the caller's calendars unchanged, and asking each year for its own length handles leap years without special cases. The worked examples in the comments still hold, because a one-year gap runs the loop exactly once.

In the start-of-week lookup, the Monday-style path uses offset = daynum - week. On a Sunday (week 1) that gives a positive offset and moves into next week. Any offset above zero should instead wrap back by 7, and the Sunday target keeps its own formula. The comment needs to say this too.

The relative-time method parses nothing at all. It sets calendar to new Date(), so every input reads as "now". It should parse createdAt with sdf. The getOffectDay, getOffectHour and getOffectMinutes calls also pass the later time in the wrong position for this method's wording: with a past createdAt, a positive result should mean "前". So I pass calendarNow first in all three calls. I still need to check what getOffectDay does when i is non-zero further down, so that the sign stays consistent there too.

Several checks compare dates by parts. The yesterday check requires the same year and a day-of-year difference of -1, which fails on 1 January. I'll move today back one day with add(DATE, -1) and compare year and day of year exactly. The message-time formatter compares only DAY_OF_MONTH, so the 5th of last month shows as HH:mm. It should call the existing isToday helper, and I should confirm that helper accepts the same millisecond value. getAgeByBirthday calls Calendar.before with a Date. Calendar.before returns false for anything that isn't a Calendar, so the exception never fires. Comparing cal.getTime() with the birthday fixes it.

Two formatting bugs remain. The duration formatters test "> 10" before adding a leading zero, so exactly 10 minutes or hours becomes "010". The test should be ">= 10", matching the seconds field, which already uses it. The countdown cast (int)(mill - now) wraps for gaps beyond Integer.MAX_VALUE milliseconds and can flip sign. Clamping to the int range keeps the sign correct; the magnitude saturates beyond about 24.8 days, and the comment should say so. Widening the return type would be cleaner, but it changes the signature for every caller.

Tests should pin each boundary. Day gaps across two and three years, including a leap year, and a one-year gap that gives ±1 at year end. The week lookup run on a Sunday. The relative-time method with a createdAt a few minutes and a few hours in the past. Yesterday checked on 1 January against 31 December. A future birthday throws. Durations of 600 seconds and 10 hours. A countdown more than 25 days out stays positive. A timestamp from the same day of the previous month shows the full date.